The danmu (barrage) view has three bugs. Every item is drawn at the text size of whichever item was drawn first, so items that ask for a different size come out wrong. An item the user has just added can end up placed twice when it was already put on a track during initialisation. When the view stops, the VIP icon bitmap reference is not released, while the avatar and default references are. Each item should render at its own size, a user-added item should appear exactly once, and stopping should free all held bitmaps.

In drawDanmu the textPaint is created lazily from the first item drawn, through getTextPaint. After that only alpha and colour are updated per item, so text size never changes. The comment admits this. The fix is to call setTextSize(getTextSize(danmuInfo)) for every item. I also move setColor ahead of setAlpha. setColor overwrites the alpha byte with whatever the colour carries, so calling it after setAlpha would throw away the fade. Building a new Paint for each item would also work, but drawDanmu already allocates a Paint on every call, and I'd rather not add more per-frame garbage.

In the run loop, when addDanmuInfo is set, the code always calls addDanmuToTrajectory(trajectory_count, true) and appends the result to current_danmu_list. Just before that, initDanmuToTrajectory may have run. If it already placed that same item, the item shows up twice. I guard on addDanmuInfo.isShowing and set isShowing on the placed item so later passes see it. I still need to confirm that the initialisation path actually sets isShowing on items it places; otherwise the guard never fires. addDanmuInfo is cleared either way.

stop() closes every cached avatar reference and defaultRef, but it leaves vipRef alone, so that bitmap stays held after the view stops. I close vipRef when it is non-null and valid, then null it. That way a later start can reload it instead of using a closed reference.

Tests should check three things. Two items with different sizes should draw at their own sizes. An item with a transparent colour should still follow the fade alpha. An added item that initialisation already placed should appear in current_danmu_list only once. After stop(), vipRef should be null.